The calendar pager adapter and its builder call the list of month fragments `dates`. That name is misleading, because the list holds `CalendarMonthFragment` pages and not dates. Rename it so the code says what it holds, which makes the pager easier to read and maintain. Behaviour must not change.

`CalendarFragmentPagerAdapter` takes an `ArrayList<CalendarMonthFragment>` named `dates`. It returns `dates.size` from `getCount` and `dates[position]` from `getItem`. A reader would expect date values, but each entry is a ready-built fragment page, one per month. The adapter also keeps a separate `months` array of names and a `year`, so "dates" blurs which field holds what. `CalendarViewMonthBuilder.buildCalendarPager` uses the same name for its nullable parameter, and its comment says the list must not be null.

I'll rename the constructor property to `monthFragments` and update its two uses. I'll also rename the parameter in `buildCalendarPager` and reword its comment to match. I'll keep the `!!` as it is: a null list still throws NullPointerException, and this is a rename only. Since Kotlin callers might pass the argument by name, I'll check call sites for `dates =`. No new test is needed. Existing pager tests should still see one page per list element, in order.